The details view model now wants a local sync source and a sync source from the singleton component, but indices 71 and 72 of the singleton provider have no case. Calling get() on either throws AssertionError, so the details screen cannot be built. Both indices should return real instances so the view model can be constructed and the details screen opens without crashing.

Right now the switch in SingletonProvider jumps from case 70, the MdbListRepository, straight to case 73. The class comment lists 71 and 72 among the indices that name missing classes, and get() on any of those throws AssertionError. The content view model takes a LocalSyncSource as syncManager and a SyncSource as syncSource, so resolving either index through this provider would probably fail while the view model is being built. The SyncSource class in app.sync exists now as an empty class. Its doc says the component holds it at index 72 and that the view model calls none of its members, so creating it with no arguments is enough.

For 71 I build a LocalSyncSource from the ContentRepository that c.watchStateRepository supplies. That is the watch-state store I expect it to sync from, though I still need to check its constructor. I create new instances inside the switch, like the neighbouring cases, and do not add any caching. I also need both imports, and I remove 71 and 72 from the list of indices in the class comment. A test should check that get() on 71 and 72 returns the correct types instead of throwing, and that the view model can be constructed.